WebActivity compares Build.VERSION.SDK_INT against bare integers (33 and 21) when it picks permissions and inspects file-chooser accept types. Readers have to recall which Android release each number means. These checks should be self-explanatory without changing any behaviour.

Right now initViews chooses mPermissions and mStoragePermissions with a check of SDK_INT < 33. The branch below 33 asks for READ_EXTERNAL_STORAGE (plus CAMERA for mPermissions), and the else branch covers newer releases. Inside onShowFileChooser, a check of SDK_INT >= 21 guards the call to fileChooserParams.getAcceptTypes(). Both values are correct, but they are magic numbers. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.LOLLIPOP, which have the same values, 33 and 21. The comparison operators stay exactly as they are, so the boundaries don't move.

I'll apply the same cleanup to the other SDK checks across the app so the codebase is consistent, instead of adding comments beside the literals. Using the constant needs a compile SDK that defines TIRAMISU, and the build probably already has one, since READ_MEDIA_IMAGES is referenced. There's no runtime change, so a test only needs to confirm that the permission arrays chosen on devices at API 32 and API 33 are the same as before.